With the app set to Persian, opening the side menu and pressing Back fails to close the menu. The drawer sits at the end edge in the right-to-left layout. Back should close an open menu in either language and keep the user on the main screen.

Right now MainActivity.onBackPressed asks drawerLayout.isDrawerOpen(Gravity.START). The menu drawer is probably anchored to the end edge in Persian, which would make the START check come back false while it is open. Back then goes on to the viewPager and shortcut handling, or to the default behaviour, and the menu stays open. I plan to ask about drawerContainer itself instead of an edge gravity. The drawer's open state is then judged by the view that actually is the drawer, so it doesn't matter which side the layout direction puts it on. A check on END as well would also work. But asking about the view is simpler and covers both directions without reasoning about LTR/RTL.

The test goes in the existing Farsi settings test, right after switching to Persian. It clicks btn_menu and checks that drawer_layout reports drawer_container open. Then it presses back and checks that the drawer is closed and the activity is still MainActivity. That pins down that Back closed the drawer rather than leaving the screen.